The purchase tests check too little of what happens after a search, a module title or a received coupon. A searched goods list is checked only for its goods, not for the category and attribute filters its filter panel should offer. Nothing checks that tapping a purchase module's title opens that category's goods list, sorted as the module's board says and titled with the category. A coupon received on a goods detail is checked only for turning "已领取". Nothing confirms that 我的 then counts one more coupon and lists it with its dates and amount.

Today the search test types "雨刮" and waits until the goods list shows only "无骨雨刮片 24寸". That shows the word reaches the list, but it says nothing about the filter panel. A searched list should also carry the category of what it found and that category's attribute with its values. I want a word whose result has a category with an attribute. "防冻液" gives "长效防冻液 2L", and I expect the list's filters to read as category 机油 plus 粘度 with 全部, 5W-30, 5W-40 and 0W-20.

The filter groups live in the goods list's private `filters` field, a list of `Filter`, each with a `name` and `filterItem` entries that have `getName()`. Opening the filter panel and scraping its views would tie the test to layout details. So I will read the field by reflection in a small static helper. It flattens the field into "name:item,item,|" so one string comparison covers the group order, the item order and the leading 全部. The same helper then serves the second list.

The second gap is the module title. The hub has a `title_layout` on the module that shows "全合成机油". Clicking it should start `GoodsListActivity` for category 11 (机油), sorted as that module's board says. I will assert the started component's class name. Then I build the activity from that intent and wait for the whole ordered name list, because the order is exactly what is under test. The same filter string should appear here too, and the toolbar title should read "机油". A looser check on contents only would miss a wrong sort.

The third gap is the coupon. The detail test stops once the button reads "已领取" and is disabled. Separately, `myPurchasePageCountsTheCouponsAndOpensThem` only compares the 我的 count with the valid list's size. I will merge the two into one flow. Before receiving, I open the hub's 我的 tab from the same home and record the count. After receiving, I open it again and expect exactly one more. Then I open `CouponActivity` and wait until `rv_valid` holds before + 1 coupons, plus the one row that expands the expired ones. Starting from a relative count rather than a fixed number keeps the test independent of how many coupons the stub starts with. To repeat the tab-opening wait and the "N张" parsing, I will pull them into helpers that open the 我的 tab and parse the count.

There are edge cases in reading the list. The RecyclerView has no children until it is measured and laid out, so I will measure it at 1080 by 4000 before searching it. Then I find the row by its "机油类商品可用" text and check `tv_scope_time` reads "2026-12-01 至 2027-01-31" and `tv_money` reads "20". The user coupon test in another class gets the same treatment, with the validity joined onto each rule. The old separate count test then adds nothing and goes.

The buy-now test that checks the handoff to the order confirmation also leaves this class. Whether that ground is covered elsewhere still needs a look before I rely on it. The tests should pin the filter strings for both lists, the exact sorted order and title from the module title, and the coupon's count delta, row count, dates and amount.